The sprite class is hard to follow because its names say something other than what the code does. The public two-argument setFrame does not set a frame; it queues an animation for update to start later, and it shares its name with a private method that switches animations at once. getFrameCount returns a layout height, not a count. Flags called loaded and imageLoaded mean "locked" and "used", and locals in paint and loadImages reuse names like flipX for unrelated values. I want names that match behaviour, with drawing, loading and animation timing left exactly as they are.

Right now the public setFrame(int, boolean) stores its arguments in animNum and taskLoaded and sets ready, and update later calls setAnim with them once loaded is false and isFrameDone() is true. setAnim stores its flag in loaded and calls a private setFrame(int) that only selects the animation. So "loaded" is really a lock against queued animations, "ready" means an animation is queued, and the two setFrame methods do quite different things. getFrameCount returns byte 4 of the layout minus one, which MenuScreen's spriteHeight uses as a height. The static imageLoaded array, as its own doc comment says, marks ids that appear in the frame table, not whether they are loaded.

The plan is to rename so each name says what the code does: imageUsed, locked, queuedAnim, queuedLocked, animQueued, selectAnim for the private selector, queueAnim for the public queueing call, and getHeight. In paint, flipX and flipY hold each part's offset, so they become partX and partY, and mask_bit_index becomes maskBit. In loadImages the parameters a and b become variant and storeAtVariant, and the overloaded flipX local, which holds the data length and later each patch count, becomes count. The other locals get names for their roles: header, variantBits, created, slot. I am renaming rather than adding documentation because the old names actively mislead, and a comment next to a wrong name helps less than a right name.

While here I also want to replace the bare rotation numbers passed to drawRegion with the MIDP Sprite TRANS_ constants. They must keep the same values: 6 is TRANS_ROT270, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 2 is TRANS_MIRROR and 5 is TRANS_ROT90. I am also dropping unused locals (obj, the Class c variables, the alias a in ensureResources) and extra casts. The (int) cast around x + offsetX + anchorX only goes away if those fields are ints, which the compiler will confirm. The big-endian ref decoding needs care. Masking with 0xFF already gives 0 to 255, so the inner short casts change nothing. The outer (short) on the shifted high byte has to stay, because it sign-extends refs with the high bit set. readShort already returns a short, so that cast is redundant.

The two public renames break callers. MenuScreen uses setFrame(id, flag) in setPortraitAnim and in two paint paths, and getFrameCount in spriteHeight, so those move to queueAnim and getHeight. Other classes may call these methods as well. I still need to search the project for setFrame with two arguments and for getFrameCount before calling this done. I should also check that nothing outside the class reaches the renamed fields, though they are private. Comments that say ResourceStream should say SpriteStream, since that is the class actually opened.

Edge cases are about keeping behaviour the same. The skip-and-shift order of the mask bit in paint has to survive the rename untouched. In loadImages a single-variant stream still forces variant to 0, a zero count still returns before flags are written, and the patch-skipping loops still read one count byte with a short fallback on 0. The counter in those loops must not be mixed up with imgNum.

For tests, I would pin down that queueAnim followed by update starts the queued animation only once the current one is done and unlocked, and that setAnim with true blocks a queued one. getHeight should still return byte 4 minus one. I would also feed loadImages a multi-variant stream with variant -1 and with a positive variant, and check that the same slots and imageFlags come out. A paint check with each facing would confirm the same transform values reach drawRegion.